In the water quality profile plot window, the vertical axis is flipped the wrong way. When elevations are plotted the surface ends up at the bottom, and when depths are plotted it does too. The water surface should appear at the top of both profile plots, however the profile is plotted.

Both plots in this window flip their vertical axis through the viewport axis obtained with index 2. The temperature gradient panel reverses it when `wseFunction != null`, which is the elevation case. The depth–temperature panel reverses it when `!noWse`. That condition is backwards. Elevation grows upward, so a normal axis already puts the surface on top. Depth grows downward from the surface, so only the depth plot needs the axis reversed to put zero depth at the top. The fix is to negate both conditions: reverse when `wseFunction == null` and when `noWse`. I will also rewrite the comment so it states the intent.

I assume `wseFunction` being null and `noWse` being true both mean "plotting depth". That is probably true, but I should check how the two are set so the panels agree. A test should cover both the WSE and the no-WSE case for each panel and confirm the surface sits at the top every time.